Under our Robolectric test runner, the app starts with none of its manifest's normal permissions, such as INTERNET. On a device the installer grants those before the app first runs, so the tests start the app in a state no user ever sees. The home screen then shows a permission alert, and code that depends on network access fails or takes its error paths, so tests show error images instead of thumbnails. Tests should start the app the way a real install does: every normal-protection permission it requests already granted, and dangerous ones still left to the app to ask for.

The runner today only changes class loading, so that the app's javax.android classes load inside the sandbox and pick up shadows. It does nothing about permissions, and Robolectric grants none by default. The app checks INTERNET and friends at startup and finds them missing. It then raises an alert and does not load remote content, so a test like HomeTest cannot assert a clean first start, and VideosTest gets placeholder images. The cause is a missing installer step, not a bug in the app.

I want the grant to happen just before the application is created, as on a device. Doing it in a test's @Before would come too late: openLauncher may already have run Application.onCreate. It would also have to be repeated in every test class. Hooking Instrumentation.callApplicationOnCreate through an extra shadow fits better. I add it in getExtraShadows on top of whatever the superclass returns, extending ShadowInstrumentation so the existing behaviour stays, then call the real method through a reflector with @Direct. I also don't want to hardcode a permission list. That would drift as the manifest changes and could wrongly grant dangerous permissions. Instead I read the app's requestedPermissions from getPackageInfo with GET_PERMISSIONS. Then I walk the platform's own AndroidManifest.xml from Resources.getSystem() and grant each requested permission whose protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_NORMAL. That mirrors the installer's own rule.

A few edge cases. protectionLevel can carry flag bits like privileged or development, so I mask before comparing. A missing attribute defaults to 0, which is normal. That matches the platform's default, though it would need a recheck if the parse yields surprises. I read the name attribute on every event, but it only counts when the tag is a "permission" start tag. Permissions the app declares itself are not in the platform manifest, so they are not granted here. That is probably fine for now, but worth a note. requestedPermissions may be null if the manifest requests nothing. Arrays.asList would then throw, so I should check whether that case can occur in our setup.

The tests should pin down the visible effects. HomeTest asserts that no AlertDialog appears after the first start, since INTERNET is granted at install. VideosTest asserts that thumbnails are real bitmaps of the expected size and not the error image. ArFailuresTest can now reach the AR scene through the real product page flow. A dangerous permission, such as storage or camera, should still stay ungranted, so the app's own prompt keeps being tested.